When the app resolves the current position to a street address, it asks Android's Geocoder on the main thread. That call waits until the lookup finishes, so the UI freezes for as long as the lookup takes, and a slow or hanging lookup can stall the app. Separately, when the Google Play services connection fails, the retry dialog appears while the progress indicator keeps spinning behind it. The address lookup should no longer block the main thread, everything else should behave as before, and a failed connection should clear the progress indicator before offering a retry.

Right now callGeocoderToAddrNative builds a Geocoder with Locale.KOREA and calls getFromLocation(lat, lng, 1) directly on whatever thread calls it. The comment there admits the call blocks until the lookup finishes. After that it reads the first address line and trims a leading Korea prefix: five characters if korea1 matches, three if korea2 matches. It then logs the result. A non-blank address leads to dismissProgress and successLocation. A blank address or any exception falls back to callGeocodeToAddrGoogle(lat, lng, false). The caller is probably on the main thread, since this follows location callbacks, so the UI waits on the lookup.

I want only the blocking lookup moved off the main thread. I'll start a plain Thread that calls getFromLocation and treats any exception as "no list". Then I'll post a Runnable to a Handler on Looper.getMainLooper() that runs the existing logic unchanged: prefix trimming, logging, dismissProgress, successLocation and the Google fallback. Those touch dialogs, preferences and probably views, so they have to stay on the main thread. Keeping that part identical is what keeps the outcome the same as today. An AsyncTask or an executor would also work, but a one-shot Thread plus a main-looper Handler needs no new fields or lifecycle handling, and Handler is already imported. The parameters and the geocoder have to become final so the anonymous classes can capture them.

On edge cases: the lookup throwing, returning null, or returning an empty list must all still reach callGeocodeToAddrGoogle. That means the background catch hands a null list forward and the main-thread code falls through as before. The main-thread body keeps its own try/catch, because getAddressLine or substring could still throw and that should also route to Google. One thing I'm not handling is the LocationFinder outliving its context while the lookup runs. The posted callback still uses context, so that risk needs a look, but I'm leaving it out of this change.

While I'm in this class, onConnectionFailed jumps straight to showReTryDialog and leaves the progress showing. Calling dismissProgress first matches what the success path already does.

For tests, the existing Robolectric Geocoder shadow in HomeTest can record whether getFromLocation ran on the main looper. After the address shows up as "부산광역시 해운대구 우동 1408" in both the view and the ADDRESS preference, the test should assert it did not run on main. That checks the thread hop and confirms the result still arrives. The existing case where the Geocoder knows nothing should keep passing, which shows the null-list fallback still reaches the Google path.